The auto-scrolling list misbehaves when more than one instance is on screen, or when items differ in height between lists. The scrolled-pixel counter and the per-item poll distance are effectively global. So one list's progress shifts another's pauses, and every list polls by whatever height was measured first. Tapping an item can also be swallowed as a swipe because any vertical jitter counts. The poller can crash if it ticks before any child is attached. Each list should pace itself by its own item height, taps should reach the children, and an empty list should wait rather than fail.

Right now the poller in autoPollTask keeps the pixel counter `disacnce` as a static volatile field. Every AutoPollRecyclerView increments the same number. With two lists running, each tick from either one advances the shared count, so both reach the pause threshold early and snap at the wrong moments. The threshold `scrollDistance` is also static. Once it is nonzero it is never measured again, so a second list with taller or shorter rows polls by the first list's row height. Both are shared state that should belong to the instance.

I'll make the counter an instance field. I'll also add an instance `pollDistance` that each view measures from its own first child. The task reads and writes both through the `recyclerView` reference it already holds. I'd like to drop the static `scrollDistance` outright, but it is public, and other code may read it. That still needs a look. I'll keep it and update it whenever an instance measures, so it holds the most recently measured height, and I'll reword its comment to say so. `itemSize` is also static, but I'm leaving it alone because it doesn't affect this behaviour.

The measurement currently calls `getChildAt(0).getHeight()` with a comment saying it requires an attached child. If the task starts before the adapter has laid anything out, that dereferences null. I'll check for a null first child and, in that case, repost the task after PAUSE_TIME and return. The poller keeps retrying instead of dying, and it still stops once running or canRun goes false, because that check wraps everything. A child that is attached but has zero height would leave pollDistance at 0. In that case the counter hits the threshold on the first tick and snaps every tick after a pause. That isn't worse than today, but it is worth noting.

For touch handling, the ACTION_UP, CANCEL and OUTSIDE branch compares getRawY against the ACTION_DOWN position. Any nonzero difference snaps one item and returns true. Because that skips super, the children never see the release, and a tap that drifts by a single pixel stops being a click. `mTouchSlop` exists but is a constant 0. I'll initialise it from ViewConfiguration's scaled touch slop and compare strictly greater than it in both directions. Small movements then fall through to super. Initialising a field with getContext() works because the View super constructor has already run before field initialisers.

The alternative for the counters would be keying the shared state by instance, for example in a map. That is more machinery than moving the fields onto the view, which is already the owner of `running`, `canRun` and `index`. Holding them per instance is the natural fix.

Tests should cover four things. First, two instances with different child heights each pause after their own height in ticks, not the other's. Second, a tap moving less than the slop reaches the child's click listener, while a drag beyond it changes `index` by one, with index still clamped at 0 going up. Third, starting the poller with an empty adapter doesn't throw, and it begins scrolling once items appear. Fourth, `scrollDistance` reflects the last measured height.